The WeChat pay callback handler tells pay responses apart by comparing the response type with a bare number, 5. Only a nearby comment explains that number. It should rely on the SDK's own definition of the pay command, so readers can see its meaning and it stays correct.

In WXPayEntryActivity.onResp, a null response makes the method return early, and the activity stays open. Otherwise it checks resp.type == 5 to decide whether this is a WeChat pay callback. When it is, subscribers on the "payResult" tag get errCode; other types leave the activity open. The literal 5 only makes sense because of the Chinese comment above it. If the SDK ever renumbered its command types, this check would break silently. The opensdk already ships ConstantsAPI with COMMAND_PAY_BY_WX for exactly this purpose, so I compare against that constant and import it. I don't define a local constant, since that would just copy the magic number.

Behaviour should not change, assuming the SDK constant equals 5, which it should in the bundled version. The comment about 5 is now redundant but harmless. A test could send a BaseResp whose type is COMMAND_PAY_BY_WX and check that errCode is posted to "payResult". It could also send another type and check that nothing is posted.